Calls throughout the code go through `u7.j_2.a` for equality and `u7.j_2.d`/`u7.j_2.e` for null checks. Those names say nothing about what the calls do. The wanted outcome is the same behaviour with call sites that show plainly they are equality and not-null checks, so readers can follow the logic.

In HistoryItemContent two calls go through the helper class `u7.j_2`. The composer check asks whether `composer.S` is set or `u7.j_2.a(composer.O(), keyHash)` fails, and in that case it rewrites the key hash. The date line passes `formatted` to `u7.j_2.d` with the message "format(...)". From how these helpers are used across the project, `a` is a null-tolerant equality check, `d` checks that an expression value is not null, and `e` checks that a parameter is not null. These are exactly `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal`, so I point the calls there instead of keeping a local alias.

In this file I use fully qualified names, the same as the inline `u7.j_2` references here and in the other composer-check sites. In the classes that import `j_2` I switch the import to `Intrinsics` instead. The branch conditions, the "format(...)" message and the arguments all stay the same. That holds only if `u7.j_2`'s methods really are identical to these calls, which I still need to check, including how they handle null on both sides. Comments that name `j_2` need updating too. A test should pin down that recomposition still writes the key hash only when `S` is set or the stored value differs. It should also pin down that data-class equality is unchanged.